The situations dialog tests set up data in inconsistent ways. Most call a helper that takes a fragment of the database JSON and wraps it in the root node before opening the dialog. One test skips the helper: it writes the database itself so it can keep the file, then opens the activity and dialog inline. The result is two ways to do the same setup. Every test should seed its data visibly in the test body and open the dialog the same way.

Right now `open(String situations)` does two jobs. It calls `database` with the fragment wrapped as `{"redsostablet": {...}}`, and it then starts `MainActivity` and returns the dialog view from clicking `home_call`. The blank-cell test needs the `File` that `database` returns, so it can't use the helper. It repeats `start().get()` and `dialogView(...)` by hand. The callers that do use it pass half-formed JSON, such as `thirteen + "]"`, whose closing braces come only from the helper's wrapping. That makes the tests hard to read on their own.

I'll narrow `open()` so it only starts the activity and opens the dialog. Each test then calls `database("{\"redsostablet\": {" + ... + "}}")` itself, so the full document sits in the test. The blank-cell test can keep its `File` and still use `open()`. I won't have `open` return the file or take an optional argument. That would just move the coupling around. The thirteen-entry test calls `open()` a second time in the same method and reassigns `activity`, so `open()` must keep setting that field, and the database has to be written before the activity starts. The assertions themselves stay the same: 12 cells for the short list, 14 for thirteen entries, and the sorting by `orderView`. The other edit, in `MainActivity`, folds the two listeners into one `listen` method. Behaviour should be unchanged, so these tests should still pass as they are.